The playback command pipelines are hard to read and review. The readiness stream is prefixed with the command gate's acquire result through a method called only `V`. It is one of many terse RxJava calls across the codebase. The goal is to name this prepend step explicitly so the ordering of the gate and the command is obvious, with behaviour left exactly as it is.

In both the speed-command path and the resume path of PlaybackCommands, the flowable is built as readiness, then the gate's acquire(1).w() stream, then the completable from applying the command. The first `V` call takes that acquire stream and, given the meaning we rely on, prepends it so the gate's emissions come before readiness. The second `V` is the same method, so it prepends the command's completion as well. The same single letter serves both prepends, which makes the ordering easy to misread. I want the first one to read as `startWith`. That matches how other call sites are being moved to `map`, `compose`, `combineLatest` and `just`.

I am changing only the prepend call. The trailing `V` and the other terse operators such as `y`, `J` and `a0` I leave alone here. I still need to confirm that `startWith` resolves to the same overload `V` did, taking a Publisher and subscribing to it before the source, so that semantics really do not change. A test should check that the command's completion comes first, gate emissions come before readiness, and the take-until and timeout behaviour stay the same.